The relation-info constants in the MIDiagnosticIndicator interface are built from classes named MIDiagnosticIndicator$1 and MIDiagnosticIndicator$2. These names say nothing about which relation they describe, and the Javadoc points readers at an opaque name. Each relation end should have a clearly named type that states what it pairs with. The behaviour of the relations must stay exactly as it is.

Right now DIAGNOSTIC_INDICATOR_ARREF_REF_TARGETS_OWNER_RELATION_INFO is created as new MIDiagnosticIndicator$1(), and HEALING_CYCLE_COUNTER_THRESHOLD_RELATION_INFO as new MIDiagnosticIndicator$2(). The Javadoc on the first one says the two ends are "paired in MIDiagnosticIndicator$1". From those names nobody can tell which class backs which relation, or what getOppositeRelationInfo returns. I plan to give each end its own package-private final class that extends MDFRelationInfo, named after the interface plus the relation: MIDiagnosticIndicatorDiagnosticIndicatorARRefRefTargetsOwnerRelationInfo returns MIDiagnosticIndicatorARRef.REF_TARGETS_RELATION_INFO, and MIDiagnosticIndicatorHealingCycleCounterThresholdRelationInfo returns MIPositiveIntegerValueVariationPoint.DIAGNOSTIC_INDICATOR_HEALING_CYCLE_COUNTER_THRESHOLD_OWNER_RELATION_INFO. Then I update the two constructor calls and the Javadoc reference.

The opposite side gets the same treatment. On the variation-point end, that means a matching MIPositiveIntegerValueVariationPoint...OwnerRelationInfo whose opposite is MIDiagnosticIndicator.HEALING_CYCLE_COUNTER_THRESHOLD_RELATION_INFO. The other end of the refTargets pairing, on the MIDiagnosticIndicatorARRef side, probably needs the same check. Because these constants are static fields that point at each other across interfaces, class initialisation order matters. A test should check that each end's getOppositeRelationInfo returns the other end's constant and that the opposite's opposite is the original, so both pairings are symmetric and neither comes back null.